The JSON request for journal recovery points wraps its numeric fields (start_count, item_count, app_aware_only, sort_ascending) in explicit boxing calls that add noise and trigger redundant-boxing warnings. The code should read plainly while sending exactly the same JSON as today.

The request builder fills a JsonObject with the VM id, paging values, flags, session id and start time. For the four numeric properties it passes Integer.valueOf(...) into addProperty. If startCount, itemCount, appAwareOnly and sortAscending are primitive ints, which I believe they are but will confirm, the explicit boxing is redundant. Autoboxing lands on the same Number overload of addProperty, so the serialized values stay JSON numbers. The one case that would break this is a field declared as String. There Integer.valueOf parses the text, and dropping it would switch to the String overload, so the value would be sent as a quoted string. That check is the main risk.

This goes with the same cleanup in TransporterHostInfo. There, the extra (TransporterHostInfo) cast on the trailing null argument to the HostInfo constructor goes away. The (String) cast that picks the password overload stays, and the comment is updated to speak of a single cast. A test should pin down the built request body, asserting that the four fields are still numeric JSON primitives with the expected values.